Several local names across the app do not say what they hold. In the beach carousel adapter, the view holder field for the weather sky icon is called `skiIcon`, a misspelling of "sky" that clashes with its layout id `card_beach_carousel_sky_icon`. The name should match what the view is, so readers aren't misled. Behaviour must not change.

The view holder in BeachesCarouselAdapter looks up `R.id.card_beach_carousel_sky_icon` but stores the result in a field named `skiIcon`. When the card's weather has an `icon24dp` other than -1, the bind code sets that drawable on it, along with temperature, wind and wind direction. The name reads as if it were about skiing, which has nothing to do with a beach weather card. Renaming the field to `skyIcon` makes it match the id and its neighbours. I am doing it as part of a broader pass that cleans up misleading names elsewhere, such as `mOrientation` for the accelerometer and `levayoutContainer` for the image card in the map info window.

The rename is purely lexical. Every use of `skiIcon` has to be updated, meaning the declaration and the assignment in the `icon24dp != -1` branch. There may be other references in this file, so I will search for them before compiling. Nothing outside the holder should touch it, but that is worth a quick search too. No test needs to change. A build confirms the rename, and a visual check that carousel cards still show the sky icon confirms the behaviour is unchanged.